A video in the player always loops when it reaches its end, whatever the profile's "when finished" setting says. With that setting on stop, the video should come to rest paused at its start. With it on repeat, the video should play again from the beginning. A related problem: when the player activity is paused and resumed, a playing video should pause and then carry on, but a video the user had already paused must stay paused. Both behaviours need end-to-end tests in the player playback suite, using videos short enough to actually reach their end.

Right now VideoMediaItem creates its MediaPlayer and calls setLooping(true) straight away. Every video loops at the platform level, and nothing in the player ever sees the end of a video. That is why the profile's KEY_PLAY_FINISHED value has no effect: the player never gets a chance to act on it. The fix starts by dropping that unconditional looping. Completion then has to be handled in code that reads the selected profile. Value 0 means repeat, so seek to the start and play again. Value 1 means stop, so pause and seek to zero. Where that completion handling goes still needs a look. The completion listener near the MediaPlayer setup is the likely place.

I prefer this over setting looping from the profile when the player is created. The profile value is applied on entering VR, and a completion hook keeps the rule in one place that is checked at the moment the video ends. It also leaves room for other end behaviours later. The catch: with looping off, an unhandled completion would just leave the video stopped. So both branches must be covered, and repeat has to be an explicit restart.

For activity pause and resume, ExoVideoMediaItem gets onPause and onResume overrides. onPause records whether the item was playing and was paused successfully. onResume plays again only if that flag is set, and clears it. The edge case that matters is a video the user paused first. onPause then finds it not playing and records nothing, so the resume leaves it alone. A resume without a pause also does nothing. I'm assuming pause() reports success as a boolean, which the flag relies on.

The tests need a bit more from their tools. playVideo hardcodes a 600000 ms duration, so a test can never reach the end in reasonable time. It should take the duration as a parameter, and the existing tests keep passing 600000. Setting a profile value needs support in VrDriver: a profile(key, value) helper that makes StartUp ready and sets the int on the selected profile, as the profile editor would. ProfileManager.SINGLETON is process-wide, so the driver constructor should reset its initialized field. Each test then starts from a fresh default profile, and a stop setting from one test can't leak into the next.

The tests should pin down three behaviours. With KEY_PLAY_FINISHED set to 1 and a 10000 ms video, advancing the clock past the end should leave the media not playing, at exactly 0 seconds. With 0, the same setup should show the position back under 5 seconds and the media still playing. For pause and resume, I'll drive vr.controller's pause and resume. First the video pauses and plays again. Then, after the user taps the overlay's PAUSE icon, another activity pause and resume must leave it not playing.

The freemium and premium tests stay as they are apart from passing the long duration explicitly. They advance past 301 seconds, so their videos must not end before the five-minute point.